The preview gallery's touch and fling handling compares against bare numbers for key codes and motion actions: 21 and 22 for the left and right d-pad keys, 2 for a move, 255 as the action mask, 0 for a down and 3 for a cancel. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong when the code is edited. The code should say what it means directly, with the same behaviour, so that someone reviewing the drag and fling logic can follow it without checking reference tables.

Today onFling forwards a left or right d-pad press to the parent's onKeyDown as the literals 21 and 22. The choice depends on the sign of velocityX, so a fling moves exactly one item. onInterceptTouchEvent returns true early when the raw action is 2 and touchState is non-zero. It then switches on action & 255, with cases 0, 2 and 3 for down, move and cancel. The comments explain each number except 255. They are the only link between the values and their meaning, and a comment can drift away from the code it describes.

I plan to use the framework's own names: KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, MotionEvent.ACTION_MOVE, ACTION_MASK, ACTION_DOWN and ACTION_CANCEL. These constants have exactly the values now written out, so nothing changes at runtime. I could add private constants in this class instead, but that would just copy what the platform already names. Once the names speak for themselves, the comments that only translate a number become redundant, so I drop those parts. I keep the parts that explain behaviour: why the fling goes through super, and the half-slop rule. KeyEvent probably needs an import unless one is already there.

One quirk stays as it is. The early return compares the unmasked action with ACTION_MOVE, while the switch uses the masked value. A move event that carries a pointer index would skip the early return. I am not changing that here, because this work is only about naming. The literals stay out of scope too: touchState 0 and activePointerId -1 have no framework constant. A test should confirm that a positive velocityX still moves one item left and a negative one moves right, and that down, move past the slop threshold, and cancel still update touchState as before.